ProductListViewModel refers to its reactive types and calls through opaque names: the stream type Ar.l_2, the method j0 used to subscribe, a Dr import package for the disposables, and e to add subscriptions to the composite. Nobody can tell from reading it what these calls do. The view model should use the real RxJava types and method names, so its subscription and cleanup logic can be read and checked.

Right now the view model caches the listing list in the view model scope through PagingRx.cachedIn. It types both the cached stream and the product list data stream as Ar.l_2 and subscribes to each with j0. It then hands both results to disposables.e. The imports bring CompositeDisposable and Disposable in from a package called Dr. ProductList's getters are moving to io.reactivex.Observable, and sibling classes are taking on io.reactivex.disposables types along with subscribe, addAll and dispose. Going by that, l_2 is Observable, j0 is subscribe(Consumer), and e is addAll. I switch the two imports to io.reactivex.disposables, declare both locals as io.reactivex.Observable, and call subscribe and addAll.

I keep the behaviour exactly as it is. The same two subscriptions are still made, the same handlers PagingDataHandler and ProductListDataHandler still go through acceptListingList and acceptProductListData, and both still end up in one composite that the view model disposes. I keep the locals raw, matching the raw Observable getters on ProductList rather than adding generics now. I still need to check that PagingRx.cachedIn really returns io.reactivex.Observable, because otherwise this assignment won't compile. Compilation is the main check. A useful test is that clearing the view model disposes both subscriptions.